Several screen tests bypass the launcher. They hand-build intents (the sub-category test hardcodes id "5" and source "d") or seed state through a background task, so they don't show what a user actually reaches. The launcher test setup also configures the Israeli SIM only on the application's telephony service, so code that asks its own activity for telephony may see no SIM country or operator. I want these tests to start from the launcher and tap through tabs, rows and menus like a user, with every context reporting the same SIM.

Right now `Launcher.open` grants the phone permissions and then sets the SIM country, network country, operator code and operator name on `app.getSystemService(TelephonyManager.class)`. After that it builds `OldMainActivity` with `setup()` in one call, so the activity is created, started and resumed before the test can touch anything that belongs to it. In Robolectric the activity's context probably hands back its own `TelephonyManager` with its own shadow. If so, any code in the launcher that reads the SIM through `this` rather than through the application sees empty values. That is likely why the about test only checked the version and a vague "carrier".

The fix is to split building from setup. I build the controller, take `controller.get()` to get the activity, and set the same four SIM values on both the application's telephony service and the activity's. Only then do I call `controller.setup()`. One loop over the two managers keeps the values identical, so there is one SIM seen from two contexts. A single shared shadow can't be assumed, and patching each call site in production code to use the application context would be the wrong layer. The existing idle and first-run steps stay as they are after setup: waiting for a started activity or the tabs, then handling the call-assistant info.

To get the other tests in through the launcher, they need the helpers that live privately in `LauncherTabsTest`. One turns the `ViewPager` to a tab and finds that fragment's list. The other taps the row that shows a given text. I'm moving both into `Launcher` as public statics, unchanged. `LauncherTabsTest` then calls `Launcher.tabList` and `Launcher.tap` and drops its `Fragment` import. `OldSubCategoryTest` opens the launcher, taps "Food" on the industry tab, and builds `SubCategoryActivity` from the intent the launcher started, instead of running `MainLoadTask` under a forced `UserSession.countryCode`. `OldAboutTest` clicks the about menu item and builds `AboutActivity` from the started intent.

The tests should pin down several things:
- The sub-category screen is titled "Food" and lists "Bakeries".
- "Sea View Restaurant" appears exactly once, even though it sits in both the category list and the small-businesses list.
- Tapping Bakeries retitles the screen and shows "Corner Bakery" once.
- The about screen shows the app version and the SIM's operator.

Other tests that build the launcher activity directly may also rely on the app-only SIM setup and still need a look.